The result form's composable file does not build: it uses several Compose runtime helpers by short names that the compiler cannot resolve. The form screen, with its field column and button column, needs to compile and render again as part of the app.

The composable body for the result form calls into Compose runtime helpers by bare names: I, L, O, U, Y, e, f0, i0, l, m, p, y and P. The file's imports bring in only app utilities, R, MainActivity and Ref. Nothing brings those names into scope, so each use is probably an unresolved reference and the file fails to compile. The names themselves are unclear, but the calls belong to androidx.compose.runtime. The smallest fix is to import each one from that package. Qualifying every call site instead would clutter the body, and renaming would touch code that is otherwise fine.

I still need to confirm that each name really exists in androidx.compose.runtime in the Compose version this project depends on. I also need to check that short names like e, l, m, p and y don't collide with locals or lambda parameters in this file. A local would take priority over an import, and that could silently change which symbol a call resolves to. Other files may use the same helpers and need the same imports. The test here is that the module compiles and the result form renders both bordered columns.